The unenrollment settings action is hard to read because its try/catch block sits one indentation level deeper than the surrounding code. This happens because `try` starts on its own line after `val succeeded =`. Other assignments from expressions in the project probably keep the opening keyword on the assignment line, so this function looks out of place and is awkward to review. I want the block laid out in that usual style, with one less level of nesting. Behaviour must stay exactly as it is: same steps, same logging, same success and failure flags in the settings state.

Right now `unenrollSettingsAction` assigns `succeeded` from a try expression. The `try {` opens on the line after `val succeeded =`, so the whole body and its `catch` carry an extra indent. The body first calls `clearStaleLicence()` on `raspRepository` inside `withContext(Dispatchers.IO)`. If the result is `true`, it launches the monitor cleanup on a fresh IO scope when `scanJob` is non-null, then empties `appsInventory` with a compare-and-set loop. After that it deletes the policy and sends a "STOP" intent to `JalvalixMtdService`, and the expression yields `true`. Any other result throws. The catch logs under "rasp unsubscribe error" and yields `false`. The state update after it reads only `succeeded`.

The need is purely layout. I have a few options. I could pull the body into a separate suspend helper, or rewrite it with `runCatching`. Either would also fix the depth, but either would change structure and possibly exception semantics, which I don't want mixed into a formatting pass. Moving `try {` up onto the assignment line and shifting everything left by one level gives the conventional Kotlin shape. It touches nothing but whitespace and line breaks.

There are no behavioural edge cases to weigh, because no token changes. The `do`/`while` still declares `currentList` in the loop body and reads it in the condition, which Kotlin allows. The fire-and-forget cleanup launch and the `Log.e` call are untouched. One detail: the `clearStaleLicence()` line inside `withContext` stays under-indented relative to its braces. I'm shifting it by the same amount as everything else, not fixing that separately, so that every line moves uniformly and the change stays a plain re-indent. Nothing else in the file or project needs to change. The `mutableSettingsState.update` block already sits at the right level.

For verification, the function must compile unchanged in meaning. Any existing tests around unenrollment should pass as they are. If tests exist, they should still pin both outcomes: a `true` result from the repository ends with `unsubscribeSuccessAlertShow = true` and `loadingAlertShow = false`, and a non-true result or thrown exception ends in the failure branch of the state update. No new test is strictly needed for a layout-only change.